When the Braille decoder loads its code table, each entry's code comes out empty. That means decoding can't map Braille codes back to characters. The code files the loader reads are also never closed. Loaded entries should carry their full code string, and the files should be released after reading.

In the table-loading loop, I advance `index` past the separator and set `beginIndex = index`. Then I take `sCurrentLine.substring(beginIndex, index)`. Because both bounds are equal, the result is always the empty string, so every `met2Am[tableIndex]` gets an empty code through `setCode`. The fix is to take the substring from `beginIndex` to the end of the line. That keeps the rest of the line after the separator, which is where the code sits. If a line ends right after the separator, the result is still empty, as before, and nothing throws. I should check whether trailing whitespace or line terminators could end up in the code. `readLine` probably strips the terminators.

Both reading loops leave `codeFileReader` open. I'll close it after each while loop, inside the try. That doesn't cover the exception path. Try-with-resources would be more thorough, but closing after the loop fixes the normal case with the least disruption. A test should load a small code file and assert that each entry's code matches the text after the separator.